When the old recording database under the recording path cannot be opened, for example because a folder sits where the "data-db" file should be, asking whether a recording exists should simply answer no. It should not crash or throw, so that migration and the recordings list keep working.

This test class already covers migrating rows out of the old database into the new one. Nothing covers the case where the old database file at RecordingManager.getRecordingPath()/"data-db" is unusable. The simplest repeatable way to make it unopenable is to create a directory with that name. Because DaoHelperOld is a singleton that caches itself in a private static _instance, the test has to clear that field by reflection before and after the check. Otherwise a helper opened by an earlier test would hide the failure, and the broken instance would leak into later tests. The cleanup goes in a finally block, which also deletes the folder.

The behaviour to pin down is that DaoHelperOld.get() still returns something and recordingExist("a.tvr") returns false. It must not throw. If the old code lets an SQLite open failure escape from get() or from the query, DaoHelperOld has to catch it and treat the old data as empty. I still need to look at how get() and recordingExist handle a failed open.